The main screen's tab tests leave two user-facing behaviours unchecked. The first is the pair of store links on the new-game sheet: each should open its own Play Store page in the Play Store app. The second is the "always-on pencil note" setting: when it is on, a game started from the menu should begin in notes mode, so a number pressed in an empty cell becomes a note and not an answer. Both can break quietly without anyone noticing. The tests should be extended so that a regression in either one fails the build.

The test for the new-game sheet opens the sheet from the game menu, confirms that a BottomSheetDialog is showing, taps the easy level and checks the started activity. It never touches the two store links on that sheet, which are labelled with R.string.store_link_first and R.string.store_link_second. There is also no test for the always-on pencil note preference as it travels from the launcher into a new game. Both are things a user sees directly, so I want them covered in this test class.

For the links I'll look the views up by their visible text inside the dialog's decor view, using findViewsWithText, and require exactly one match for each. That way a missing or duplicated label fails the test. After each click I take the next started activity from the shadow and check four things: the action is ACTION_VIEW, the package is com.android.vending, the first link's data starts with the Play details URL, and the two links point at different URIs. Finding by label is better than adding ids, because the label is what the user actually taps. Collecting both intents before asserting keeps the two clicks symmetric. I do the link clicks before the easy-level click, so the easy-level check still reads the intent it expects and not a leftover store intent.

For the notes setting I write the preference the way the settings screen stores it: the boolean "alwaysOnPencilNote" in the "6x6_SUDOKU_GUJMCQ_PREF" shared preferences. I write it before building MainActivityNew, because the launcher probably reads it when it builds the start intent. I then start a game through the sheet's easy button and build BoardActivity from the intent that was handed on. Once the board is loaded and has a stats record, I assert that pencilMode is true. Then I tap a blank cell and press its correct value. The result must be a note, not an answer: the value stays 0 and correctValue appears in userPencilList. I wait for the note to land before asserting, since the update may be asynchronous.

Preferences and the static ThemeColors state can leak into other Robolectric tests. Robolectric probably resets the shared preferences between tests, but ThemeColors.darkMode is a global, so the body goes in a try block and resets darkMode to false in finally, in case starting the activity applies the stored theme. The test relies on the shared helpers newGameSheet, blanks, tap, press and settleUntil, and I still need to confirm they exist with the signatures I'm assuming.